The coupon-load observer on the rewards points earning screen does not line up with the real Observer and ListAdapter APIs: its callback is named `d`, it calls `adapter.p`, and it reads state through a generated switch-map lookup. It should compile and keep its behaviour: show the loading dialog while processing, dismiss it when finished, and submit new coupon lists.

Today `CouponLoadObserver` overrides `d(Object)` rather than `onChanged`. That means LiveData would never call it as an `Observer`. The list branch pushes data through `adapter.p(list)`, and `p` is not the adapter's submit method. For the loading branch, a null status becomes -1. Otherwise the ordinal goes through `RewardsPointsEarningFragment.WhenMappings.$SwitchMap$...LoadingStatus`, and the code after that treats state 1 as "show dialog" and 2 as "dismiss". I rename the callback to `onChanged` and use `submitList`, the same as I'm doing in `ListObserver`.

For the state, I want to keep the 1/2 branching below unchanged and drop the switch-map indirection. So I take `status.ordinal()` directly. That only works if `LoadingStatus` really has PROCESSING at ordinal 1 and FINISHED at 2, and I still need to check the enum's declaration order before relying on it. Comparing against the constants directly would avoid that dependency, but it would mean reworking the branch. The null-to-minus-one path stays. A test should pin down three things: PROCESSING shows the loading dialog, FINISHED dismisses it, and a list emission reaches the adapter's `submitList`.